The drawing code in ActionPanel is full of explicit widening casts on arguments: `(long)` before values passed to `drawNumber`, `formatMoney` and `canAfford`, and `(float)` before coordinates passed to `setClip`, `drawNumber` and `drawNumberRight`. Java widens int to long and int to float on its own here, so the casts only add noise. They make long draw routines harder to read and hint at a conversion that matters when none does. Please clean up these call sites so they read naturally. Nothing drawn on screen should change.

Across the score slots, the meeting-room drop animation, the employee detail view, the contract list, the stat growth screen, the salary raise message and the ad/serial budget screen, numeric arguments are wrapped in casts. Examples are `(long) effectPlayer.scores[kind][0]`, `(long) emp.hireCost()`, `(long) contract.fee`, `(long) this.amount2`, and `(float) sx` and friends in `gc.setClip`. The receiving methods take long or float parameters, while the values appear to be ints: array elements of int grids, stat getters, and fields like `stamina` and `lastPoints`. Java's method invocation conversion already allows int to long and int to float widening, so the casts change nothing in the compiled call. They only clutter the lines.

I plan to drop the casts and pass the ints directly. I could instead change the signatures of `drawNumber`, `formatMoney`, `canAfford`, `setClip` and the rest to take int. That would ripple into every other caller, and some callers probably need the long range for money totals. Removing the cast at each call site keeps the change local to this file and leaves the APIs alone.

Before removing a cast I have to check that overload resolution still picks the same method. The risky spots are `gc.setClip`, `g.drawNumberRight` and `g.drawNumber(change, numberX, footerY)`. If Graphics also declares an int-parameter overload of any of these, removing `(float)` or `(long)` would silently switch to it, and that could round or clip differently. I need to look at the Graphics declarations and confirm there is only the float/long form, or that any int overload behaves the same. The same check applies to `game.drawNumber`, which has 6- and 7-argument forms here, and to `formatMoney` and `canAfford`, in case one has an int sibling. `drawString` calls that pass `130.0F` or `120.0F` literally stay as they are. They are not casts, and changing them is out of scope.

I also need to confirm that every uncast value really is an int or narrower and never a double or float. The cast would then be a widening no-op rather than a truncation. Candidates worth a quick glance are `emp.lastPoints`, `this.player.stamina`, `this.amount2`, `contract.fee`, `this.game.ads[value].income()`, `this.game.serials[value].cost()` and `Deck.total(...)`. If any of them were long already, the cast was redundant anyway. If any were double, the code would stop compiling, so the compiler will catch that case.

One spot in the fee display uses `emp.hireCost()` three times, twice in the affordability test and once in the formatted string. I will strip all three casts alike so the colouring test and the displayed figure read the same way. The stray `System.currentTimeMillis();` call and the other odd bits nearby are left untouched. This is purely a cast cleanup.

For verification, the build must compile cleanly, and a bytecode or behavioural comparison should show identical method targets at each call site. A rendering check on a couple of screens would pin this down. The contract list with an unaffordable fee should still show the price in red. The stamina footer should still show the current stamina with a red negative cost next to it. The raise message should still print both salaries through `formatMoney`. The clipped drop animation should still clip to the same rectangle.